The prop apply details screen misbehaves in several small ways. A failed pull-to-refresh leaves the spinner running forever. Button one can stay visible from an earlier load when the current state offers no action for it. The "verify copy" check always looks at the first action group instead of the group being laid out. Finishing an issue is not reported back as a status change. Tapping button one on an install-confirm action pops up the generic menu instead of the date picker. Adding a remark crashes when the issue has no category. A network failure fails silently. Each of these should behave correctly.

These are separate faults in the same activity. Most are small. I want to fix each one at its source rather than add a shared fix. In the load handler's error branch, the code casts `hashMap.get("DATA")` to the message and toasts it, and the branch ends there. It never ends the refresh. A load with `state == 2` is probably the one started from `mRefreshLayout`, so on error the spinner keeps turning. I call `mRefreshLayout.endRefreshing()` only for that state. Other states did not start the refresh layout, so ending it there would be wrong or pointless.

In the layout code for button one, one branch sets the "incomplete recall" text and background and shows `mRlActionOne` when its condition holds. When the condition fails it does nothing. Views are reused across reloads through `initInterface`, so a button shown by the last load stays on screen and points to an action that no longer applies. The fix is a matching else that sets it to `GONE`. Just below that, inside the loop that has `groupItem` and `position`, the verify-copy test reads `getActionGroups().get(0).getNameChs()`. That is plainly a slip. Every iteration sees group 0's name, so the hide logic for `position == 0` fires or fails based on the wrong group. Comparing `groupItem.getNameChs()` makes the check follow the loop.

When the finish-status request returns `msg.what == 0`, the code reloads through `initInterface(1)` and dismisses the "setIssueStatusFinish" dialog. It does not set `mStatusChange`, but other success paths probably do. That flag probably decides whether the caller's list refreshes when this screen closes. I set `mStatusChange = true` before the reload so finishing counts the same way.

The button one click listener runs a chain of else-ifs keyed on the first action code of group 0. The catch-all branch builds the cached action menu whenever groups exist. That means an IC code never reaches whatever handles it and lands in the menu. I keep the branch order and exclude IC from the catch-all condition. I could move an IC branch above it, but the exclusion is smaller. I still need to check that a later branch or other code really opens the install date picker for IC, so the tap is not swallowed. The exclusion also reads `getActions().get(0)`, the same way the earlier branches do. I should confirm that group 0 always has at least one action once groups exist. If it doesn't, this guard throws where the old one did not. I also update the listener's comment to list IC.

Opening `RemarkAddActivity` dereferences `getCategory()` without a check. Issues without a category crash there. I pass null for `categoryName` in that case. I still need to check that the receiving activity tolerates a missing extra. Finally, one Retrofit callback's `onFailure` only calls `super`, so the user sees nothing. I add a toast with `t.getMessage()`. The message can be null, and I should check how `ToastUtil` handles that.

Tests should cover these cases. A failed refresh with state 2 stops the spinner. A reload into a state without the recall condition hides button one. With several groups, the verify-copy handling follows the current group. Finishing an issue sets the change flag seen by the caller. Tapping button one on an IC action does not show the menu. Adding a remark on an issue with a null category does not crash. A network failure shows a toast.